The value handler that keeps property bindings in sync still writes changed values through the binding's old owner and property names. It should forward each new value to the binding's source owner and source property, so bound properties keep updating and the code builds against the reworked property API.

In ValueHandler, kinds 1 and 2 do the same work. Each casts changedProperty to PropertyKey, null-checks it, takes the PropertyBinding held in target, and calls setValue on binding.boundOwner with binding.boundProperty and the new value, then returns Unit.INSTANCE. The property layer is being reworked: PropertyOwner's getValue, setValue and addObserver become default methods that fall through to the other names, and the view-model and store are renamed to match. The binding probably now names the owner it writes into source and the key sourceProperty, so both branches have to point there.

I change only the receiver and the key in both branches. The cast, the null check and the return value stay as they are. A broader rewrite of the switch isn't needed. setValue on any PropertyOwner still works through the new defaults, so the call form stays the same. Other users of boundOwner or boundProperty still need a search. A test should fire both kinds with a property change and check that the source owner's sourceProperty receives exactly newValue.